The air-conditioner network setup screen is written against types and methods with one-letter names such as `l`, `s`, `f`, `b.a.b.a_2` and `a.a.b_2`, with calls like `a()`, `b()` and `a(...)`. Nobody can tell from reading it which call opens the BLE link, which sends Wi-Fi credentials, which closes the client, or which callback fires when. The sibling debug and firmware screens are being moved to the named RxJava and Espressif Blufi APIs. This screen should do the same, with its setup behaviour unchanged, so it can be read, debugged and kept consistent with the rest of the app.

This activity drives the whole pairing flow. `startCountdown` emits once a second on a timer and takes 41 ticks. `startDeviceConfig` builds a BLE client for `bluetoothDevice`, attaches a GATT state callback and a config callback, sets a 5000 ms write timeout and connects. `sendWifiConfig` sends op mode 1 with the SSID bytes and password. Two `timer` calls, 3 s and 10 s, send the encrypted "8001" info request to the device and the add-device request to the server. Almost every call is an overloaded `a(...)` or `b()` on a type with an unclear name, so the meaning has to come from the argument types and the context.

The need is readability and consistency. The debug activity is moving to `io.reactivex` types and to `BlufiClient`, `BlufiCallback` and `BlufiStatusResponse`, and the firmware-update activity to `io.reactivex` types. I want this screen on the same vocabulary. I won't leave it alone or wrap the unclear types in a local adapter. An adapter would keep two names for one thing, and the other screens already show which named call each overload maps to.

I map each call by its signature. On the client, `a(GattCallback)` becomes `setGattCallback`, `a(callback)` becomes `setBlufiCallback`, `a(long)` becomes `setGattWriteTimeout`, `a()` becomes `connect`, `a(byte[])` becomes `postCustomData`, the params overload becomes `configure`, and `b()` becomes `close`. The params object maps to `BlufiConfigureParams` with `setOpMode`, `setStaSSIDBytes` and `setStaPassword`. The callback overrides need the most care because they differ only by parameter list. The five-argument GATT one is `onGattPrepared`. `c(conn, int)` is `onPostConfigureParams` and `a(conn, int)` is `onError`, which keeps the -4000 handling. `a(conn, int, byte[])` is `onPostCustomDataResult` and `b(conn, int, byte[])` is `onReceiveCustomData`. The status overload is `onDeviceStatusResponse`, and `data.b()` reads as `isStaConnectWifi`. Every override keeps its `@Override`, so the compiler rejects any name or signature I get wrong.

On the Rx side, `l` becomes `Observable`, `s` becomes `Observer`, `f` becomes `Consumer`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep `Observer` and `Consumer` raw so the existing `(Long) o` casts in `accept` still work. Adding generics would be a separate cleanup.

The one real decision is `disposables.a()`, which today is called both in `showFailPage` and in `onDestroy`. On the named `CompositeDisposable` I call `clear()` on the failure path and `dispose()` in `onDestroy`. Clearing cancels the running timers but leaves the container usable, which fits a path that may run more than once. `dispose()` marks the container as ended, so any later `add` is disposed at once, and that suits teardown. Both paths still close the client and null it, and `startDeviceConfig` still closes any earlier client before making a new one, so only one is held at a time.

Other screens that use the same client and Rx types have to move together, or the build carries two vocabularies for the same libraries. The debug activity also has a `HexUtils` call that still needs a look. A test should pin down these behaviours:

- A full run connects, sends op mode 1 with the right SSID bytes and password after the GATT is prepared, and sends the "8001" request 3 s after the status says the station is connected.
- Error -4000 closes the client and shows the fail page.
- A non-zero code from `onPostConfigureParams` or `onPostCustomDataResult` leads to the fail page.
- Leaving the screen mid-countdown stops all timers and closes the client.